The privacy/terms test reads the app's message popup by hand: it digs the latest dialog out of Robolectric and looks up the error-message text view itself. The new login and main-screen tests need the same check. This logic should live in one shared place, so every test reads popup messages the same way and doesn't repeat dialog plumbing.

Today, anUnknownPageShowsTheServersMessage waits until ShadowDialog.getLatestDialog() is showing. It then calls findViewById for R.id.tv_error_message on that dialog and compares the text with "No page of type \"no_such_page\"". LoginTest also has to decide whether the app answered with a message or moved on to the next screen, so it needs that same lookup. Copying it into each test would spread Robolectric details around. I'm putting a shownMessage() helper in the StubServer companion next to waitUntil. It returns the tv_error_message text of the latest dialog only when that dialog is showing, and null otherwise.

The null-safe chain covers three cases: no dialog yet, a dialog that has been dismissed, and a dialog with no such view. That last case matters because the update alert in AppStartTest is a plain AlertDialog, so that test keeps using ShadowDialog directly. In this test I wait on shownMessage() != null and assert its text. The ShadowDialog import goes away. The test should still check the exact server message and that the WebView got no loaded data.